The home screen's view bindings expose several views under two names each. The bottom player bar's play, pause, title and artwork views can be reached either by their layout ids or by a second set of names, and the bar itself is reachable through two fields. The same applies to the native-ad views. The remote-player listener also uses meaningless names such as i, j, z, string2 and bitmap4. Readers cannot tell which name is the real one or what each value means. Each view should have one name, locals should be descriptive, and behaviour must not change.

Today the remote-controller listener drives the home screen's bottom player bar through alias fields. ActivityHomeBinding assigns the same HomeBottomBarBinding instance to both homeBotLay and player. HomeBottomBarBinding stores each found view twice: playBtnID and playButton, pauseBtnID and pauseButton, trackTitleID and titleText, audioDiskID and albumArt. Every caller in the listener uses the player.* names. This works, but anyone reading the layout ids and then the callbacks has to learn both vocabularies and check that they point at the same objects. The binding classes are being reduced to a single name per view, so the listener has to move to the id-based names: homeBotLay.playBtnID, pauseBtnID, trackTitleID and audioDiskID.

I am not keeping the aliases and deprecating them. That option exists, but two names per view is the problem itself. Because the aliases are assigned from the very same findViewById results, switching callers changes no behaviour. Deleting the fields also makes the compiler find every remaining use. HomeViewAction already moves from nativeAdFrame, nativeAdPlaceholder and nativeAdContainer to homeNativeBlank, line3ID and line4ID. Any other callers of the removed names still need a look, and the build will list them.

While I'm in this file I'm also renaming the opaque parameters and locals. The names follow what the RemoteController client-update callbacks carry: state, stateChangeTimeMs, currentPosMs and speed for playback state, transportControlFlags, and clearing for onClientChange. In the metadata handler, key 1 becomes album and key 7 becomes title. The 120x120 fallback becomes fallbackArt, with sizedArt as its intermediate. The saved bounds become left, top, right and bottom, and the final result of getBitmap(100, ...) becomes artwork. In the constructor and in onClientPlaybackStateUpdate the new parameter and local named activity shadow the field. The constructor still assigns through this.activity, and the local is read from this.activity, so nothing changes.

Some conditions must stay exactly as they are. Only state == 3 shows pause and hides play with INVISIBLE (4). Any other state calls showPlayButton. onClientTransportControlUpdate reacts only when the flags equal exactly 256, not when the bit is merely set. onClientChange resets only when clearing is true and isPlayButtonVisible is already true. The missing-title test compares against the literal string "null", not Java null, and then substitutes R.string.tap_to_open_your and clears hasTrackInfo. The fallback bitmap path has three branches: reuse an already 120x120 BitmapDrawable bitmap, scale a BitmapDrawable bitmap of another size, or draw other drawables into a new ARGB_8888 bitmap and restore their bounds. I only rename these, and the null-drawable case still yields a null fallback.

Other files follow the same pattern. ClickActionListener, HomeViewAction and ShareDialogDismissListener get descriptive parameter and local names, and HomeViewAction moves to the canonical ad-view names. Apart from those binding-field switches the edits are renames only, with no change to control flow, view ids or request codes.

Compilation is the main check, since any caller left on a removed alias fails to build. Beyond that, a test should pin down three things against homeBotLay's views. On a PLAYING state update, playBtnID becomes INVISIBLE, pauseBtnID becomes VISIBLE and isPlayButtonVisible becomes true. Metadata with no title puts the tap-to-open string into trackTitleID and clears hasTrackInfo. The artwork from getBitmap lands in audioDiskID.